Many methods across the weather service and its managers carry stray numeric suffixes that mean nothing. Examples are refreshCityWeather2, initWeather2, switchCity2, nextCity2, requestCity2, notifyChange4, notifyChangeTime3 and showWeather2. The numbers don't mark versions or variants, and log messages and comments already use the plain names. This makes the code hard to read, search and discuss, and comments that mention one spelling drift from the code that uses another. The methods should have their plain, meaningful names everywhere they are declared or called, including tests and handlers, with no change in behaviour.

Today WeatherService calls a set of manager methods whose names end in arbitrary digits. On WeatherDetailMgr these are refreshCityWeather3, initWeather2, setWeatherData2, request2 and updateNewDay2. On CitySwitchMgr they are switchCity2 and nextCity2, and on warnMgr and the PM2.5 manager requestCity2 and initPM252. On AppWidgetMgr they are notifyChange4 and notifyChangeTime3, and on the notify manager showWeather2. The service's own entry point is refreshCityWeather2. The suffixes don't follow any single scheme. AppWidgetMgr.notifyChange4 calls notifyChange2 on one widget and notifyChange3 on another, so the same concept carries three different numbers. Meanwhile the debug log strings already say "refreshCityWeather()", "switchCity()", "notifyChange()" and so on. That tells me the intended names are the bare ones.

The fix is a pure rename: drop the suffix and use the name the log text already uses. I'm not adding wrappers or deprecated aliases with the old names. These methods are internal to the app. Keeping both spellings would bring back the same confusion and leave two entry points that look like they might differ. A straight rename keeps every body, argument order and call order as it is. In requestWeather, initWeather, the city-list insert plus switchCity, setWeatherData, and the real-time, detail, PM2.5, warn, city-detail and web requests still run in the same order. widgetMgr.notifyChange still comes last, after every request has been issued, as the comment there says.

The edge I have to watch is collisions. On the widget side, notifyChange2 and notifyChange3 both become notifyChange. They live on different widget classes, so no overload clash arises, but I should confirm neither class already declares a plain notifyChange with the same signature. The same check applies to WeatherDetailMgr.refreshCityWeather(CityBean) against WeatherService.refreshCityWeather(). They are on different classes with different parameters, so they are fine. I should also make sure nothing calls these methods by name through reflection, intent extras or string-based dispatch. If it does, a compile-clean rename could still break at run time.

The callers outside the service have to move in the same step or the build breaks. Those are ServiceHandler, which calls refreshCityWeather and notifyChangePm25, plus WeatherRequestHandler, WeatherRefreshHandler, WarnMgrHandler and WeatherDetailHandler, which also calls ttsMgr.playTts. CitySwitchMgr's own internal calls in init and reloadCity need the same treatment, as do prevCity, nextCity and the widget classes. Comments have to follow too. The one in onCreate about building weatherDetailMgr before refreshCityWeather, and the CitySwitchMgr field comment naming prevCity and nextCity, would otherwise point at names that no longer exist.

The Robolectric WidgetTest calls showWeather2 directly, so it must switch to showWeather. Otherwise the test source won't compile even though production code does.

For verification, the existing tests should pass unchanged apart from the renamed call. Since behaviour shouldn't move at all, I don't need new assertions on logic. The useful check is that the full project, tests included, compiles with no remaining references to any suffixed name. A search for the old identifiers should come back empty, in code and in comments. It would also help to run the widget notification test and the flows that drive onStartCommand actions, such as next city, update day, warn and the widget time and background actions, to confirm each still reaches the renamed method.